ByteParameter still exposes its stored number through getValue/setValue and copies itself from a ValueHolder. The other numeric parameter types (UnsignedByte, BooleanValue and the char wrapper that casts to HandleHolder) now read and write through getHandle/setHandle on HandleHolder. ByteParameter should follow the same contract, so it can be cloned, encoded and used wherever a HandleHolder is expected. The stored behaviour must stay exactly as it is today.

Today ByteParameter reads a signed byte from its buffer at getOffset() in getValue, so 0xFF comes back as -1. setValue keeps only the low 8 bits. The copy constructor takes a ValueHolder and casts its value to byte. write, read and the two conditional variants all go through getValue/setValue. The neighbouring numeric types have moved to HandleHolder with getHandle/setHandle. The char wrapper calls setHandle and getHandle on whatever it wraps, and ParameterEncoder2 now loads ByteParameter by that name under type code 7. A ByteParameter that still speaks the old names no longer fits the shared contract and probably breaks NumericParameter's abstract methods.

I could keep getValue as a delegating alias. I'd rather do a straight rename so there is a single accessor pair, matching what UnsignedByte and BooleanValue already do. The change is mechanical. The constructor from a byte, the private copy constructor (now taking HandleHolder), both accessors, and every internal use in write, read, writeIfNotOutput and readIfOutput move to the handle names. The byte casts, the sign extension and the flag conditions stay as they are. Any remaining callers of ByteParameter.getValue elsewhere still need a look, and ValueHolder may have no users left.

A test should pin down the following:
- setHandle(0xFF) yields getHandle() of -1.
- A value above 255 keeps only its low 8 bits.
- clone() carries the value over.
- write followed by read through a Buffer2 round-trips the byte.